The geocoded-address model is called DeliveryInfo2. That name is confusing next to DeliveryInfo, which holds only price and time. It should get a name that says it is an address with coordinates, used the same way in every use case, error and model that handles it, with no change in behaviour.

In this use case, a point outside every delivery zone, or a response with no price, makes the map throw LocationNotFoundException carrying a DeliveryInfo2 built from the point's latitude and longitude. A point inside a zone yields a DeliveryInfo with the price and the time in minutes. The type is really an address point: a saved address or a map point with coordinates. Because DeliveryInfo2 sits beside DeliveryInfo, readers mix the two up. I'm renaming the data class to AddressPoint. I'm not merging it into DeliveryInfo, because the two hold different data.

Here I only swap the import and the constructor call; the named latitude and longitude arguments still fit. The exception's constructor must take the new type too. Every other use case also needs its import changed, and so do Cart's property and DeliveryAddress. The presenter that aliases the type as DeliveryInfo still needs a look. This is a pure rename, so the existing tests should still pass unchanged.